Some REST client calls put an ID into the URL path exactly as given, keeping any enclosing square brackets, so "[42]" goes out with its brackets. The sibling calls strip one outer pair first. Every path-building call should treat bracketed IDs the same way, so requests reach the intended resource.

In ReferCountResource, two methods build "/rest/dsoe-management/v1/refercount/{id}" by substituting HttpUtil.escapeString(id.toString()). A bracketed id such as "[abc]" therefore keeps its brackets, and the brackets are escaped into the path. Comments in related resources (RequestApiResource, ServiceOperationResource, WorkPlanServiceSite and others) say that the blocking forms already unwrap the brackets and only the async forms do not. So the callers get different URLs depending on which variant they use. I apply the same transformation the sync forms use, replaceAll("^\\[(.*)\\]$", "$1"), before escaping. That keeps one convention across the codebase and avoids adding a new helper in this sweep.

The regex is anchored at both ends, so only a single enclosing pair goes. "[[x]]" becomes "[x]". "a[b]" and an unmatched "[x" stay as they are. The greedy inner group also means "[a][b]" becomes "a][b". An empty "[]" gives an empty segment, which probably deserves a look. Stale comments in the other resources that claim no stripping need updating. A test should check that "[42]" produces ".../refercount/42", that "42" is unchanged, and that inputs with brackets that are not enclosing keep them.